Tinting a thumbnail with tintBitmap can fail because the cropped bitmap it draws onto may be immutable, so drawing the tint back onto it is not allowed. Tinting should work for any source bitmap, giving a tinted, cropped thumbnail instead of an error.

Right now tintBitmap crops the original to width-1 by height-1 with Bitmap.createBitmap(original, x, y, w, h). It then redraws that crop through a Paint carrying a LightingColorFilter that multiplies each channel by color. That form of createBitmap returns an immutable bitmap, and can even hand back the source itself. So building a Canvas on it, which the later code probably does, throws, though a width-1 by height-1 crop is never the caller's original itself. The simplest fix is to chain .copy(Bitmap.Config.ARGB_8888, true) onto the crop. That gives a fresh mutable ARGB_8888 bitmap and leaves the filter code as it is.

I could instead allocate an empty mutable bitmap and draw the original into it. But copying keeps the crop logic in one place and adds only one call. ARGB_8888 also keeps alpha for sources that use another config. The copy costs a little memory per call, which is fine for thumbnails. I update the Javadoc to say the copy is mutable. A test should check that tinting an immutable source returns a bitmap of width-1 by height-1 with channels multiplied and the original left unchanged. The other changed files still need a look in case they rely on the old behaviour.